In CatchUp, the method that groups parsed entries by date takes its array under the name tvProgramJsonArray, though it receives catch-up data and not TV programs. The misleading name makes the code harder to follow. Give the parameter a name that matches its content, with behaviour left exactly as it is.

The CatchUp method takes a date and a JSONArray. If the array is non-null, it walks each index, pulls optJSONObject(i), wraps it in a new CatchUp and puts the growing list into mSchedules under the date. The parameter is named tvProgramJsonArray, probably carried over from a copy of similar parsing code. It says nothing about what the array holds here, so I am renaming it to catchUpJsonArray. The same applies to the matching Schedules method, which gets scheduleJsonArray. I am leaving the local list name schedules and the mSchedules field alone to keep the edit small.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes. The null check, the null elements that optJSONObject returns, and the empty-array case all behave the same. Existing tests of the date-keyed result should keep passing unchanged. A new test is not really needed beyond confirming it compiles.